Stereo 16-bit PCM that reaches the sinks in pieces not aligned to whole frames is not handled reliably. When a four-byte stereo frame is split across write calls, the sink should join the pieces and play or cache the audio without reporting a failure.

In CachingPcmSink, tmpBytes holds the start of an input frame that a write call splits. It is sized at three bytes, and its comment says it never holds a whole frame because full frames are converted at once. That holds for mono, but a 16-bit stereo frame is four bytes. When the tail of one write and the head of the next are gathered there to complete a frame, the fourth byte has nowhere to go, so the write probably fails or the frame is mangled. I will size the holder to one full frame, four bytes, and change the comment to say it holds at most one frame, which is converted as soon as it is complete. I prefer this to making callers align their writes, because the sink should accept any byte split.

The test feeds the same input in three-byte writes, a size that never lines up with a stereo frame. It checks both CachingPcmSink and ResamplingPcmSink at 22050 Hz with two channels. Every start and write must return 0, and failureCode must be 0 after finish. With a factor of 2f, the resampler's output should come to about half the input size, within a small tolerance.